On the skit work card, selecting an item starts video playback even when the item's data is not a video. The card can also try to bind its cover image with no URL at all. Playback should start only for video data, and a missing cover URL should simply be skipped.

Right now onSelected calls startPlayback on videoView whenever the view exists. The comment says this relies on the video view having been made invisible for non-video data. That is fragile, because an invisible view can still start playing. The card's data is a ValmeDexSkitWorkMixData, which exposes isVideo(). So I'll cast getData() to that type and only start playback when the data is non-null and isVideo() is true. I could instead check the view's visibility, but that just moves the same indirect assumption somewhere else. The data is what actually decides whether this is a video.

In the cover binding, croppedUrl is probably null when no usable URL was resolved, and it gets passed straight into Uri.parse. I'll guard the bindUri call with a null check so the cover is left unbound instead. Tests should pin down three things: a non-video item never starts playback on selection, a video item still does, and a null cover URL does not throw.